The match menu goes stale after certain screens. I delete a match and go back, and the upcoming fixtures list still shows it. I enter stats for a fixture and go back, and the fixture still sits in the not-updated list, with no result under past fixtures. The lists only catch up once the menu is rebuilt. Separately, the results list shows the match date in its raw stored form, not the readable day/month/year form. The menu should always show the current matches when the user returns to it, and results should show a readable date.

MatchMenu fills its lists through sortAdapters(). The delete button's case calls startActivity for DeleteMatch and then calls sortAdapters() straight away. startActivity returns before the user picks anything, so that refresh happens before the delete and reloads the same data. UpdateStats and Email get no refresh of their own when they finish. onActivityResult covers new matches, but these screens are started without expecting a result.

The fix I want is to tie the reload to the menu coming back into view, not to each place that starts a child. Overriding onRestart() in MatchMenu to call sortAdapters() covers DeleteMatch, UpdateStats and Email at once. It also covers any later child. onRestart fires only after onStop, not on first creation. The initial load therefore stays where it is and is not done twice. I considered switching these launches to startActivityForResult and refreshing in onActivityResult. That would mean result codes in three child activities for no gain, because the menu only needs to know that it is visible again. The early sortAdapters() call in the delete case becomes useless, so I drop it.

For the date, ExpandableListAdapter's group view sets tvMatchDate from getMatchDateString(). Switching it to getNiceDateString() should give the day/month/year form. I still need to confirm the exact output of that method: day and month without zero padding, and a month counted from 1.

The tests need a way to bring the menu back the way the real host does after a child finishes. Host.fromMenu(1) returns an ActivityController, so I keep the controller instead of only its activity. I add a small helper, comeBack, that drives pause, stop, restart and resume, which triggers onRestart. Without that step Robolectric never restarts the menu, and the new assertions would be testing nothing.

In deleteMatchRemovesTheTappedOne, after the existing checks that DeleteMatch finishes and that storage holds one match, Spurs, I bring the menu back. I then assert that lvUpcomingFixtures has one item and that its opponent is Spurs. This checks the visible list, not just the database. In matchStatsMakeAResultWithItsScorers, after the stored stats are checked, I bring the menu back. I then assert that lvNotUpdatedFixtures is empty and that elvPastFixtures has one group. That shows the fixture moved from pending to results on screen.

For the date, the results test stores an away result, probably 20 days in the past. I can compute the expected text with a Calendar moved back 20 days and built as day, slash, month plus one, slash, year, then compare it with tvMatchDate in group 0. One edge case: the stored date and the test's Calendar are both taken from "now", so a run right at midnight could disagree by a day. That risk is small, and I accept it for this test. Another is the month offset, which the test pins by adding one to Calendar's month.